The activities that route onCreate through AspectDispatcher build their join points with a project-local helper from the unnamed package, not with AspectJ's own runtime. The JoinPoint they produce is already AspectJ's type. Keeping a parallel factory means one more thing to maintain, and it can drift from what the AspectJ runtime expects. These activities, Mqzlns18Activity among them, should build their static parts and per-call join points with the AspectJ runtime directly. The onCreate signature data and dispatch behaviour must stay exactly as they are.

Right now Mqzlns18Activity's static initJoinPoints makes a JoinPointFactory from the file name and class. It then calls makeMethodExecution with "method-execution", a method signature from makeMethodSig for onCreate(Bundle) returning void, and the int 16. On every onCreate it calls JoinPointFactory.makeJoinPoint with that static part, the activity as both this and target, and the Bundle. The result is stored as org.aspectj.lang.JoinPoint, so the helper is probably a thin wrapper over org.aspectj.runtime.reflect.Factory. That is why the swap is a rename: a Factory constructor with the same arguments, makeSJP in place of makeMethodExecution, makeJP in place of makeJoinPoint. makeMethodSig keeps its name and arguments.

I could edit the helper instead, but then the indirection would stay. The import of unnamed.JoinPointFactory goes away and Factory is imported. AspectDispatcher and the closure's slot order (activity, Bundle, JoinPoint) stay as they are. The same switch has to happen in every activity that uses the helper. Some of them call makeMethodSignature, and those become makeMethodSig. Rmwzyj9Activity also moves from ClosureBase to AroundClosure. After that I still need to check whether anything else uses JoinPointFactory before removing it. A test should confirm that onCreateStaticPart reports kind "method-execution", declaring type com.lordelor.cy.ui.akxlaeb30.Mqzlns18Activity, parameter android.os.Bundle named savedInstanceState and return type void. It should also check that the per-call join point has the activity as this and target and the Bundle as its single argument.